Several start and editor tests each put a photo into the device's MediaStore by hand: they build content values, insert a row, then open an output stream and compress a bitmap into it. The same dozen lines repeat in each test and have already drifted apart. I want one shared way for tests to place a gallery photo, so each test states only its folder, name and bitmap.

Right now the gallery-pick test in ImageSelectionBottomsheetTest builds a ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH "Pictures/", inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and writes a red 40×30 bitmap as JPEG at quality 90 into the returned uri. GalleryActivityTest, EditorDeviceGalleryTest and HomeCutoutTest do almost the same thing. They differ a little: one also sets DATE_MODIFIED, one asserts that the uri is not null, and one writes to "DCIM/Camera/". I'll move this into a galleryPhoto(relativePath, displayName, bitmap) helper on StartTestBase, which these test classes probably reach directly or through EditorTestBase. Each call site then shrinks to one line, and the ContentValues, Uri and OutputStream imports go away, as does MediaStore except in EditorDeviceGalleryTest, which keeps it. The Bitmap and Color imports stay because the tests still build their bitmaps. I'm keeping the bitmap as a parameter instead of creating it inside the helper, because the tests use different colours and HomeCutoutTest passes a drawn face.

The helper should cover everything the copies did. That means setting DATE_MODIFIED so the album ordering in GalleryActivityTest still works, and failing loudly when the insert returns null, as EditorDeviceGalleryTest checked. A null uri would otherwise only show up later as a confusing stream error. The MIME type and JPEG quality stay as they are now. The test to pin down is that this gallery pick still reaches AddRequestFormActivity, with the photo found under Pictures/ as friend.jpg.